Loading a save that contains an unfinished build on a storage building makes the game react as if stock had just been taken and put back, so a spurious stock change is reported. Loading should leave the storage count as saved and report no stock change.

When a saved craft is restored, a new CraftObject is built from progressBuild, itemBuildMenu, targetBuild and tool. That constructor runs setCraft again, and for a StorageObject target it takes stock from m_count. The current code then tries to undo this by adding craftObject.wood + craftObject.gold back to m_count. The count may end up right, but the constructor has already reported a stock change that never really happened. This is also fragile: the add-back only works if the constructor takes exactly wood plus gold.

Rather than compensating afterwards, I will save m_count, set it to 0 before constructing, and restore it afterwards. With an empty store, the constructor has nothing to take and nothing to report. The saved wood, gold and metal then overwrite whatever it set. Non-storage targets are unaffected. I still need to check that the constructor copes with an empty store on this path, for example that it does not treat the build as blocked or report anything for that reason. A test should load a storage build that is partly paid for, then assert that m_count equals the saved value and that no stock change is emitted.